The message centre's model no longer fits the business layer it sits on, so the message centre tab can't be built or run. Its config request and its user-level lookup still rely on old request-parameter helpers, an old preference-store location, an old base-URL constant, and reactive types and schedulers with unclear names. I'd like the model brought in line with the current base business model and core packages. It should still request the message centre config with only the businessShow parameter, and still fetch the user level in the background with the result delivered on the main thread.

MessageCenterModel overrides createRequest with a return type named m_2, and its config call builds parameters through RequestParams.build("businessShow", null). loadUserLevel goes straight to retrofitManager with BusinessConstants.BASE_URL and RequestParams.build(null), then uses io.reactivex.h.a_2.b() to subscribe and io.reactivex.a.b.a_2.a() to observe. What those names mean is unclear. BaseBusinessModel now declares createRequest as returning Observable<R>, offers getService through retrofitManager and getBaseUrl, and reads PreferenceStore from com.priletor.core.storage.preference. The old com.priletor.core.data.preference import no longer matches, and the m_2 override can't line up with the base method.

I'll have createRequest return Observable and keep calling getService(IApiService.class).getMessageCenterConfig, so startRequest in the base class can run it. The parameters come from RequestParamsBuilder.build("businessShow", null), so the config call still sends only businessShow. The user-level call stays on retrofitManager.create and does not go through getService. Its host is BaseBusinessHost.USER_LEVEL_HOST, which is probably not the model's getBaseUrl, so routing it through getService would send it to the wrong server. Its parameters come from RequestParamsBuilder.buildCommonParams(null). For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Named schedulers make it explicit that the work runs in the background and the result lands on the main thread, and readers don't have to trust helpers whose purpose is unclear. The Consumer<UserLevelResponse> body stays as it is.

The generated members injectors for this model and its presenter also have to import PreferenceStore from the storage package. Whether anything else still imports the old data package needs a look. A test should follow the ImRun path: a logged-in user reaches the NATIVE_CONVERSATION tab and MessageCenterFragment starts. It should confirm that the config request carries only businessShow, that the user-level request goes to the user-level host, and that its accept callback runs on the main thread.